QCmdAppHelper reads the library path and the required-jar list from config using hand-typed key strings ("SALibPath", "jarReqire"). If the auto-binder's own key names change, these lookups fall out of sync without warning. The helper should read the same keys the auto-binder defines, so both always agree.

Right now the helper looks up two config entries with literal strings, "SALibPath" and "jarReqire". It then passes the results to JRCmdAppAutoBinder.autoScanBind. The defaults stay as they are: defaultLibPath, and defaultLibCheckList joined with commas. The auto-binder base, QAutoBinderOperator, exposes key constants for the lib path and the required-jar list, so I can refer to those instead of restating the strings here. Several other classes are getting the same treatment, with literals moving to named constants. The plan is to import QAutoBinderOperator and use svkey_lib_path and svkey_lib_reqire.

The edge case is compatibility. I still need to confirm the constants hold exactly "SALibPath" and "jarReqire", misspelling included. Otherwise existing config files would silently stop overriding the defaults. I'm keeping the key text as is, not correcting the spelling. A test should set both keys in config under their old names and check that autoScanBind receives those values. It should also check that the defaults are still used when the keys are absent.